In CircleBean, both isRemove() and getDeleteString() copy the type field into a throwaway local named i just to switch on it. The name tells the reader nothing and adds noise. The two methods should switch on type directly and keep exactly the same behaviour.

Both methods set up their switch the same way. They assign type to a local int i and then switch on i, and the cases key off CircleType constants such as TYPE_COMMON_FORWARD. The copy does nothing. type is read once, just before the switch, and the local is not used anywhere else in the lines I can see. Its one-letter name also makes the switch harder to read than it needs to be. I'm dropping the local and switching on type in both methods. I'm not pulling the type-based dispatch out into a shared helper, even though the two methods have parallel switch structures. They return different things, a boolean and a String, so that would be a bigger refactor than this cleanup calls for.

Behaviour is unchanged as long as type is a primitive int field. Switching on it gives the same case selection as switching on a copy, and nothing changes type between the old assignment and the switch. I should still check that type is declared as an int and not an Integer. Also, if any case body actually refers to i, it would stop compiling, so I need to scan the full switch bodies. No other files need to change. Existing tests, if there are any, should keep passing. A small test could assert that isRemove() and getDeleteString() give the same results as before for a TYPE_COMMON_FORWARD bean with isDelete set to 1, 2 and 0.